The workforce screen ignores the company server the user has configured. It always opens a fixed placeholder address, so anyone who saved their own server still lands on the wrong host, and nothing in the app's start path loads their server. The screen should open the saved server, with the assistant route on it. Nothing should load before that value is known, so no other host is contacted first. The system back gesture should also follow the page's own history reliably, going back inside the page whenever it can.

Right now WorkforceRoot builds its server from a hard-coded string. It runs that string through CompanyServer.validated and falls back to Uri.parse of the same literal. The settings object is passed in but never read for the host. So CompanyWebView always gets the placeholder. I'll collect settings.companyServer as Compose state with an initial value of null. Then I'll derive the server from the stored string, keeping the same validated-or-parse fallback, and only render CompanyWebView once that value is non-null. I considered starting from a default and swapping later, but that would briefly load another host before the stored one arrives, which is exactly what I want to avoid. While the flow hasn't emitted, the column shows only the progress bar and error area, which seems acceptable. If no server is ever stored, nothing loads. That probably needs a look elsewhere, but it's out of scope here.

The BackHandler currently sits above the Scaffold and reads webView?.canGoBack() once per recomposition of the outer scope. It can go stale as the page navigates. I'll move it inside the Scaffold content, so it gets re-evaluated whenever progress or error changes recompose that part. That's a cheap way to keep the enabled flag current without adding a history callback.

CompanyWebView's parameters are being renamed alongside this: server, version, onExternal and onProgressChange. The call site has to follow those names, and I should check the composable's signature matches. A Robolectric test should launch MainActivity with a stored server that carries an extra path. It should assert that the loaded URL is that server's origin plus the assistant route, that progress at 40 shows the bar and 100 hides it, and that a committed page clears the error.